Resource references across the app and its tests use names like R$id and R$layout. Nothing in the project provides a normal R class for the com.evnovo.apps package, so these references are awkward to maintain and cannot be written the usual Android way. We want the activities, the async loading task, and the Robolectric tests in AppsTest to use ordinary R.id and R.layout references, backed by an R class for the package that holds the view IDs, layouts and other resources the code needs. The app and its tests should then compile and behave as they do now.

Right now DetailsActivity calls setContentView(R$layout.activity_details) and looks up its views through R$id. LoadAppsTask finds ll_apps through R$id.ll_apps. The AppsTest methods do the same when they find ll_apps, tv_title, tv_version, tv_required_os, tv_description, iv_logo and btn_go_to_market. The dollar-sign names are unclear and are not the nested-class form that Android code normally uses. I want every reference to go through one R class in com.evnovo.apps, with nested color, dimen, drawable, id, layout, string and style classes whose constants match the IDs the resources use.

The simplest fix is to add that R class and change each reference from R$x.name to R.x.name. Keeping the dollar names and adding aliases would leave two ways to write the same thing, so I rewrite the callers instead. The id class has to cover every view the activities and tests reach: ll_apps, tv_title, iv_logo, btn_go_to_market, tv_version, tv_required_os and tv_description. It also needs the layout containers and labels. The layout class needs activity_apps and activity_details. The values must not collide inside a type, because findViewById would then return the wrong view. Other files likely still use R$ names, probably AppsActivity among them, so I need to search the project and change those as well.

The tests should keep their current behaviour. AppsTest waits for ll_apps to get children. The details test checks the title "Bridge Online", version "1.04", "Android 3.0+" and the description text. It waits for the logo drawable, checks the market intent "market://details?id=com.evnovo.gb", and checks the "No market app found." toast. If these still pass, the R class resolves to the right views.